When an ad request comes back but its content can't be used, the ad API calls neither success nor failure, so callers wait forever and can't retry or fall back. Every such request should report a failure to its callback instead.

Right now, three response handlers in AdApiImpl only call callBack.onSuccess inside a condition: the URL-keyed one, "ad/ad_config.php" and "ad/ad.php". When that condition fails, the handler falls through silently. In the config handler, saveTime() still runs afterward. The caller never learns that the request finished, which is probably why ad loading can stall without any error. The fix is to add an else branch to each of those conditions that calls callBack.onFailure with the same path, code "0" and the message "数据请求失败". This mirrors the "0" code the HTTP helper uses for non-HTTP failures.

I keep saveTime() where it is, because changing when the config timestamp is written is a separate decision. I'll still check whether the network-error paths already call onFailure, so callers don't get failure twice. A test should feed each endpoint a response that fails its condition and assert that onFailure fires exactly once with "0", and that onSuccess does not fire.